The chat-message store crashes or fails silently when its database file is missing or can't be opened. Reading history after the file is deleted should give an empty list instead of crashing. A failure to open or create the database should show the usual "打开或创建数据库异常" toast so users see what went wrong.

In MsgDB, CreateDataBase reports failures with a raw Toast.makeText on its own context field. Other methods, such as SelectDataFromSDcard, go through ToastManager.showToastOnApplication. I want CreateDataBase on the application-level helper as well, so the message shows up reliably and tests can observe it. SelectDataFromSDcard only reopens when the file exists. When the file is gone, mSQLiteDatabase is probably still null, so rawQuery throws out of the method, and the cursor leaks if iteration fails. I'll wrap the query in try/catch/finally. It should toast "查询数据库异常", leave the list untouched and always close the cursor. The open-before-use methods (AddOneData, UpdateDataByName, SelectDataFromSDcard, DeleteDataByName) reopen without closing the previous handle. Each should close any existing mSQLiteDatabase before reopening. AddOneData's empty insert catch should toast "保存数据库异常" instead of swallowing the error.

The test should pin two edge cases. First, after deleting youyuan.db, reading through a fresh MsgDB yields an empty list. Second, pointing MSG_DB_DIR at a plain file (a generated jpg) makes CreateDataBase fail and post a toast starting with "打开或创建数据库异常". The test restores MSG_DB_DIR in a finally block so later tests aren't affected, and idles briefly before checking lastToast.